In the intro slider adapter, views are looked up as a generic View and then force-cast to their concrete types (ImageView, RoundedImageView, WebView and so on). This is noisy, triggers redundant-cast lint warnings, and hides the intended type. The lookups should state their view type directly, keeping behaviour the same.

When `IntroSliderAdapter` inflates `layout_intro_slider_view_pager` for each page, it fetches seven views: the slider image, the rounded logo, the top relative layout, the ministry info linear layout, the web view and two text views. Each call is `findViewById<View>(...)` followed by an `as` cast to the real type. Since `findViewById` is generic, the type parameter can be the concrete class, which removes the separate cast. I'm only changing the type argument and dropping the cast at each call site. The local variables keep the same names and types, so the listeners and setup code that use them further down need no changes.

Why not view binding or synthetic accessors? Either would touch the layout setup and the rest of the method. That is a bigger change than this cleanup calls for. There is one subtle difference. A missing ID used to fail with a cast or NPE at the `as`. It would now surface wherever the platform-typed result is first used. If the IDs and types match the layout, behaviour is identical. A quick check that each page still inflates and the click listener on `ivSlider` still fires is enough.